GameConfig's version fields and its item-list upload switch are moving to new names, in step with other config renames across the game. ItemList still uses the old names and will no longer compile. It needs to use the current ones and keep behaving as it does today.

ItemList reads four GameConfig members. When it traces an item grade, it puts VERSION_NAME and VERSION_CODE into the posted values under the keys "versionName" and "versionCode". In upload, it returns early unless TRACE_ENABLED is set. GameConfig is being reshaped so these fields become versionName, versionCode and checkItemOptionHacking. Other classes move the same way, for example characterById, isAboveSeven and policyUrl. Once the old fields are gone, this file breaks.

The fix is a rename at each use site only. I keep the posted keys "versionName" and "versionCode" and the server path unchanged, so the server sees the same request. The upload guard probably maps to the same switch under its new name. I should still confirm its default matches what TRACE_ENABLED had, because a different default would quietly turn uploads on or off. Any other uses of the old names in the project need the same treatment. A test should check that upload does nothing when the flag is false and calls uploadItemList when it is true. It should also check that the trace still sends both version values under the same keys.